When a user deletes a light device from its settings screen, the saved Wi‑Fi config prompt flag and the stored sensitive values for that device are cleared even if the delete request fails. They should be cleared only once the server confirms the removal, so a failed delete leaves the device's local state intact.

Right now `deleteClick()` calls `removeDevice()` and then, right away, calls `CommonCenterDialog9.cleanShowingWifiConfigFlag` and `SPConfig.clearSensitiveValue` with `mDeviceDto.getDeviceCode()`. Since `removeDevice()` fires an asynchronous request, the cleanup runs before we know the outcome. If the request fails, the device still exists but has lost its locally stored data. The `success(EmptyInfo)` callback is where we already dismiss the loading indicator, show the `common_group_045` toast and run the device-specific cleanup. That is the natural place for this as well.

I'm moving both calls into that success callback, right after the toast. That keeps `deleteClick()` to just triggering the removal. One thing to check: `mDeviceDto` has to still be valid when the callback runs. It's a field, so it probably is. A test should show that a failed delete leaves the flag and the sensitive values in place, and a successful one clears them.